The quiz activities keep their two answer-feedback sounds in fields named `cp` and `wp`. The names say nothing about what the fields hold. Anyone reading the click handlers has to go back to `onCreate` to learn that one plays the "correct" clip and the other the "wrong" clip. This happens in Classic_Multiflication and also in the other game screens such as Mixed, Survivor_Subtraction and Classic_Division. I want the sound players to have names that say which clip each one plays, the same way in every activity. Gameplay, sounds and scoring should stay exactly as they are.

In Classic_Multiflication there are two MediaPlayer fields, `cp` and `wp`. `onCreate` fills them with `MediaPlayer.create(this, R.raw.correct)` and `MediaPlayer.create(this, R.raw.wrong)`. Each of the four answer-button listeners calls `cp.start()` when the button text equals `correctAnswer` and `wp.start()` otherwise. `onDestroy` releases both players before calling `super.onDestroy()`. The logic works. The problem is that inside long listener bodies full of score and `result1` arithmetic, a bare `cp.start()` does not tell the reader what is happening. They have to know or look up that "c" means correct.

I will rename the pair to `correctSound` and `wrongSound`. Those names match the raw resources they load and read naturally at the call sites. I considered deeper cleanups the code seems to ask for. One is pulling the four near-identical listener bodies into a shared method. Another is moving the sound players into a helper shared by the activities. Both would touch the scoring code, which has subtle thresholds such as the `result1 < 41` and `result1 < 131` bands and the reset-to-zero when score is 0 or 1. A pure rename keeps the risk close to zero and leaves behaviour identical. Structural refactors can come separately.

Every use has to move together or the file won't compile. That means the field declaration, the two assignments in `onCreate`, the `start()` calls in each of the four button branches (correct and wrong), and the two `release()` calls in `onDestroy`. The fields are private, so nothing outside the class refers to them, and the compiler will flag any use I miss. The same `cp`/`wp` pattern appears in Mixed, Survivor_Subtraction and Classic_Division. I'll apply the identical rename there so the naming is consistent across screens. Other game activities probably share it too, and I need to check each one rather than assume.

There are no real edge cases, because the rename changes no expressions. Players are still created once and restarted on each answer. The order in `onDestroy` stays `finish()`, both releases, then `super.onDestroy()`. I won't touch the odd existing pieces nearby, such as calling `finish()` inside `onDestroy` or the `EXTRA_SCORE_Classic_Addition` constant name in a multiplication screen. They are outside this task.

I need to watch for a new name colliding with an existing local or field named `correctSound` or `wrongSound` in any of the activities. A quick search before renaming settles that. I also need to make sure no string resource or layout ID is accidentally caught by a careless text replace. `cp` is short enough to appear inside other identifiers, so I'll use identifier-aware renaming rather than plain find-and-replace.

For verification, the project should build cleanly. A behaviour check should confirm that tapping the correct button plays the correct clip and a wrong button plays the wrong clip, on all four buttons. Score and `result1` updates should match what they were before. Leaving the activity should still release both players without error.